The widget classes that parse form JSON are inconsistent and vague about what they are reading. Constructors such as BarcodeWidget's take a `JSONObject obj`, and some setters take a bare `String s`. That makes the long parsing blocks, especially the device-profile handling in BarcodeWidget, harder to follow and review.

I would like the incoming JSON to be named for what it is, the widget's markup, and the same convention used across the widget classes. Setter parameters should be named after the property they set. Parsing behaviour must not change in any way.

Today the BarcodeWidget constructor receives the widget definition as `obj` and passes it to `super(obj)`. It then reads many keys from it:
- barcode_type, scan_barcodes and multi_select only when present
- auto_scan, text_editable, widget_layout, scan_qrcodes, choices and capture_location through opt* calls with defaults
- the deviceProfiles array, each entry mapped onto a FieldInfo and an optional FieldOption

The name `obj` says nothing about the role of the object. It is repeated eighteen times in the device-profile block, where chains like `obj.getJSONArray("deviceProfiles").optJSONObject(counter).optJSONObject("deviceProfileParams")` already carry a lot of visual noise. The setter `setScanBarcodes(String s)` has the same problem in a smaller way.

I intend to rename the constructor parameter to `markup` everywhere in that constructor and rename `s` to `scanBarcodes`. I want to do the same in the sibling widgets that follow this pattern: TextFieldWidget, TimestampWidget, UniqueIdWidget, LocationWidget, LinkWidget and LabelWidget. In UniqueIdWidget, `setUrl(String s)` becomes `setUrl(String url)`, so its body has to use `this.url = url` for the assignment to still hit the field.

The code invites a tempting alternative: hoisting `markup.getJSONArray("deviceProfiles")` and the per-entry JSONObject into locals to cut the repetition. I am deliberately not doing that here. Keeping this a pure rename means every key and default stays byte-for-byte the same, and the review is purely mechanical. Any restructuring of the loop deserves its own change, where its effect on null handling can be judged on its own.

`setScanBarcodes` currently has an empty body, and the rename does not give it one. That is a separate question from naming. Whether scan_barcodes should be stored somewhere needs its own look rather than being folded in here.

The main risk with a rename is shadowing or a missed occurrence. If BaseWidget or any of these subclasses declares a field called `markup`, the new parameter would shadow it inside the constructor. Every use in these bodies means the incoming JSON, so behaviour would hold, but I still want to check that no code in these constructors meant to reach such a field. A missed `obj` would simply fail to compile, which makes the rename easy to verify. Javadoc and comments that refer to the parameter should be reread so they do not mention the old name. The explanatory comments already added in these classes describe keys and defaults, not the parameter, so they stay valid.

Since behaviour must not change, tests should pin the existing parsing contract rather than the names. For BarcodeWidget, a test should check:
- text_editable of 1 makes the text editable, while 2 or a missing key leaves it read-only
- scan_qrcodes is on only for the string "1"
- auto_scan defaults to 1 and capture_location to 0
- non-object entries in deviceProfiles are skipped
- each profile's id, name, connectDisplayName and disconnectDisplayName land in label, hint, key and value
- the serial parameters land in the FieldOption
- when several profiles match defaultDeviceProfileId, the last match wins

For the siblings, useful checks are:
- TimestampWidget prefers capture_Mode over mode, falling back to "ontap"
- UniqueIdWidget leaves url as "" when the key is absent
- setUrl really updates the field after its parameter rename